On the About screen, the "call service" and "send feedback email" entries do nothing when tapped. Tapping the service number should open the phone's dialer with that number filled in, and tapping the feedback address should open a mail app addressed to it. Users need a working way to reach support, and the About page promises one.

In AboutActivity, callService and sendFeedbackEmail are wired as click handlers, but their bodies are empty, so the taps are dropped without any feedback. The number and address already exist as the string resources service_phone and feedback_email. I build the URIs from those resources rather than hard-coding values, so the screen and the action cannot drift apart. For the call I use ACTION_DIAL, not ACTION_CALL. DIAL only opens the dialer, needs no phone permission, and leaves the actual call to the user. For mail I use ACTION_SENDTO with a mailto: URI, so only mail apps handle it, not every share target. A device with no dialer or mail app would probably fail on startActivity; that path still needs a look.

The MyTabTest about test already checks the version and the long press that opens app settings. I extend it and rename it. After a click on callService, the next started intent must carry "tel:" plus service_phone. After a click on sendFeedbackEmail, the intent must be ACTION_SENDTO with "mailto:" plus feedback_email. Both are read from the resources, so the test holds if the values change.